The settings screen reaches its swipe-to-refresh container through a binding name borrowed from the shared base list-loader layout, srlBaseListLoader. That name is misleading on a screen that is not a list loader. It should use a clear, screen-appropriate name with unchanged behaviour.

In LorneNiaSettingsFragment the binding setup styles the swipe refresh layout through srlBaseListLoader and then disables it, so it only serves as a styled, non-interactive container. The name implies the base list-loader layout and says nothing about this screen. I'm renaming the binding reference to refreshLayout. Because view binding derives the field name from the view id, the id in the fragment's layout XML (probably fragment_galredor_settings) has to change along with the Kotlin reference, or the code won't compile. I'm keeping the two calls themselves, styleSwipeRefreshLayout() and isEnabled = false, exactly as they are.

Before renaming I need to check whether any other code, such as a base class or a shared helper, finds this view by the old id. If it does, it needs updating too, or it has to stay untouched so it doesn't break. This is a pure rename, so no new test logic is needed. It is enough that the project builds and the screen still shows the styled layout with pull-to-refresh disabled.